Every sound in the game is played by a bare number, such as playSound(13) for the level-complete stars, 2 for an explosion, or 0 for background music. Nobody can tell which sound a call plays without looking up the load order. A wrong index plays the wrong sound, and the compiler cannot catch it. Sound calls should say by name which sound they play, with no change to what is heard.

In LevelCompleteStars the update logic scales each of the three stars up until its scale reaches 1. The first time each star starts growing, it plays sound 13 once, guarded by played1, played2 and played3. The same kind of bare number appears in Crushable, Truck, Smashable, Person, Level, GameScreen and BikeGame. The meaning lives only in the order the SoundPlayer loads its sounds. Comments already try to explain numbers like "sound 10 instead of 4", which shows the indices are not readable on their own.

I am adding a SoundIndex class of named int constants in com.sytera.rage. I will replace every literal with its constant, here SoundIndex.star. Plain ints keep the playSound(int) and startBGM(int) signatures as they are, so SoundPlayer does not need to change. An enum would mean reworking those signatures and how sounds are loaded. Each constant must equal the old number so nothing heard changes. For example, star must be 13, and BGM must be 0. A useful check is a test that pins each constant to its old value and the sound load order. I will also reword the comments that cite numbers.